The scan history screen binds to a day-of-history type from the `bean` package whose record list is read through `getCategories()`. The other history screens are moving to one shared day-grouped model, a date key plus an item list. This screen should use that same model, so identify history is represented one way everywhere.

Today ScanHistoryActivity imports HttpResponse from the `bean` package. When a history message event arrives, it finds the day whose key matches the event's key and walks that day's records through `getCategories()`. The day-grouped history types are being consolidated into `app.model`: HttpResponse holds a key and a list of Category, and DigestHelper does the same for Volume. Both expose the list as `getItems()`. The identify adapter and CountHistoryActivity are being moved to these types as well. The `http.HttpResponse` name now belongs to an unrelated cutout helper, so an import that only looks the same would resolve to the wrong class.

The fix is to switch the import to `app.model.HttpResponse` and read the list with `getItems()`. The key comparison and the null check on the list can stay as they are. Anything that fills this screen's list still needs a look, to make sure it returns the new type. A test should check that an event whose key matches a day removes the intended Category from that day's items, and that days with a null item list are skipped.